In MyDaydressActivity, the initially checked tab index and the tab-position-to-view switching use bare numbers, while mStatus already uses the named status constants. Index and status can drift apart. They should speak the same vocabulary so the date, all and tag views stay consistent.

Right now the setup code sets mStatus to STA_DATE but sets mIndexChecked to a literal 1. The position listener maps positions 0, 1 and 2 to switchView(1), switchView(2) and switchView(3). Those literals are meant to be the date, all and tag states, but nothing ties them to STA_DATE, STA_ALL and STA_TAG. If a constant's value differs, or changes later, the checked index and the shown view no longer agree with mStatus. I still need to look at the constant declarations and at switchView and any comparisons against mIndexChecked to confirm what values they compare against.

I'm replacing the literals with the existing constants and not adding a new mapping table. The three-case switch is small, and the constants already exist in the class. If the values match the old literals, behaviour stays the same. If they differ, this fixes a mismatch. A test should select each of positions 0, 1 and 2 and check that switchView gets the matching constant. It should also check that a fresh activity starts with mIndexChecked equal to mStatus.